The hand-maintained presenter binders, starting with the one for BrowserFragment, construct PresenterField without saying what kind of presenter they hold. They should declare explicitly that each presenter is local to its view. That way each view keeps its own presenter, and the binders stay consistent with how the MVP library resolves presenters.

BrowserFragmentPresentersBinder's inner presenterBinder extends PresenterField<BrowserFragment> with three arguments: the field name "presenter", a null tag and BrowserFragmentPresenter's class. The library presumably needs a presenter type to decide how presenters are stored and shared. Passing only a tag leaves that unstated, or matches a constructor form that no longer fits. I am adding PresenterType.LOCAL just before the null tag and importing PresenterType. LOCAL fits because these fragments each own a private presenter, and I have no reason to want GLOBAL or WEAK sharing here. Keeping the tag null keeps the current tag behaviour.

The same shape repeats in the other binders (Comments, Sync, UploadVideo, PoolSponsor, PassMediaRestore, TvProfile, PoolImage, PhoneFinal, PassMediaSignIn, SearchFilters, PassChange, Notification). They all need the identical edit, and any remaining binders should get a look too. The bind method stays untouched. A test should check that each binder's field reports the LOCAL type and still creates its presenter class.